The About screen's setup code takes a needless detour: it copies the activity into a separate Context local and calls everything through it. The view binding also carries redundant casts. Tidy this so the code reads plainly, with no change in what the screen shows.

Right now AboutActivity.initView assigns `this` to a Context local. It then calls getPackageManager, getPackageName and getString on that local to fill the version and currentVersion labels from the same versionName. The activity is itself a Context, so the alias adds nothing. I will call those methods directly on the activity and drop the local and the android.content.Context import. I am not moving this into a helper or caching the PackageInfo, because the lookup runs once per initView and is clear inline. The NameNotFoundException handling stays as it is: looking up the app's own package should never fail, so wrapping it in IllegalStateException is still right.

The companion change in AboutBinding removes explicit casts on ViewBindings.findChildViewById. That is probably fine because the method is generic and infers the target type, though I should confirm its signature. Behaviour should not change. A test only needs to check that both labels still show the formatted version_s and current_version_s strings with the package's versionName.